When adding to a Patient Centered Care Plan in a visit, the problem picker shows its search entry wrongly. The presenter names both a problem entry and a text input layout for it, and the screen seems to treat them as two separate things. The result is probably a second input, or a hint that sits apart from the entry the presenter reads. The picker should show exactly one search entry: the one the presenter reads, carrying the hint "Enter a problem" that its layout supplies.

GenericView builds its screen from the presenter's named constants. While sorting the names, it already relates some names to others, such as button names built from a container's words in _heldButtons. It has no link between a TEXTINPUTLAYOUT_ name and the entry whose name follows that prefix. So when the presenter addresses TEXTINPUTLAYOUT_EDITTEXT_PROBLEM, for example to set its hint, control() probably builds or finds a separate view for that id. That separate view is probably where the second entry or the stray hint comes from.

My plan is to record each text input layout whose remainder names a known entry, mapping the layout's id to the entry's id, and to have control() forward any request for the layout id to the entry's id. The prefix "TEXTINPUTLAYOUT_" is 16 characters, so substring(16) gives the entry's name. I only map when that name exists among the named constants, so an unmatched layout name keeps its current handling. I prefer forwarding in control() over special-casing each setter, because every path that reaches a view goes through it. The hint and checks the presenter aims at the layout then land on the entry. One case still needs a look: a caller asking for the layout id with a kind other than the entry's kind, since control() may then handle that kind differently.

A test should open the picker through VisitItemRunner for csvid 5182, click BUTTON_ADD, and collect the EditTexts shown. It should assert that there is exactly one, that its id is EDITTEXT_PROBLEM, and that its hint reads "Enter a problem".